Several test classes each write their own way from the launcher, through the consent dialog, to HomeActivity, and their own way of reading the latest ToastUtils toast. The copies differ slightly, so tests can drift apart. The account tests should use one shared path like the rest.

In the account tests, openMine launches the app through TestSupport.launch. It checks PreferencesUtils "user_agree" to decide whether to tap the consent button on the latest ShadowDialog, then follows to HomeActivity. The toast helper idles the main looper and digs the message TextView out of ShadowToast's latest toast. HomeShellTest, the reader tests, VideoTest and ShortVideoDramaTest each carry their own variant of the same steps. I am moving all of them onto one TestSupport helper for opening home and one for reading the latest toast, so this class follows.

The shared helper decides whether to agree by checking that the latest dialog is showing, not by reading the preference. That should cover both the first and a repeat launch. It also sets the server's ad switch, off by default, which openMine never did. I still need to check whether any account test depended on ads being on. I am keeping the looper idle in toast() before the text is read. The existing account assertions should pass unchanged.